A few local names in the main activity mislead readers. The locale helper is called getLanguage2, as if a first version existed. The value read from the user info "username" field is held in a variable called ipAddr. The value read from the CONNECT_LAST_TIME_CONNECTED_PID preference is held in a variable called uuid. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the JSON keys sent to the server and the fields that get assigned.

The locale helper reads the configuration locale, stores its language code in a temporary variable, and returns it. Only the request builder that fills the "lang" field calls it, and it has the odd suffix 2. I'll call it getLanguage and return locale.getLanguage() directly. It is private, so the rename only needs the call site in the same class updated. I still need to check that no other getLanguage method exists in the class or is inherited with the same signature. A clash would either fail to compile or silently change which method gets called.

In the login response handler, the string from userInfo.getString("username") goes into a variable named ipAddr. From there it is stored in GlobalApp.getInstance().ipAddress, passed to user.setUsername, and later passed to d.setUserName for devices with a non-empty SSID. The value is a username, so I'll name the variable username. I'm deliberately leaving the assignment to the global ipAddress field alone, even though it looks wrong. Changing what that field holds would alter behaviour for whatever reads it elsewhere, and that question belongs in a separate look. Each of the three uses must switch to the new name, including the one inside the device loop. That loop sits in the same scope, so a leftover reference would just fail to compile rather than hide.

In the request that sends modelName, deny and app, the preference value is really a PID, so the variable becomes pid. The JSON key must stay "uuid", because the server presumably expects it. A test should show that the serialized request bodies are byte-identical before and after. In particular, "lang" must still carry the locale language code and "uuid" must still carry the stored PID.